The pricing-package list screen repeats its fragment setup in two nearly identical branches. Each branch adds the "in use" and "not in use" fragments and differs only in which one is shown. This duplication makes the initial display logic harder to read and easy to get out of sync. I want a single, clear setup with unchanged behaviour.

Right now, when neither usePricingPackageFragment nor unUsePricingPackageFragment is added, the method begins a transaction and branches on isUse. Both branches add the two fragments to fl_searchdetail_framelayout with the same tags. The only difference is that one fragment is shown and the other hidden. The branches duplicate the add calls, the container id and the tag strings, so a future edit to one (a new tag, a different container) could easily miss the other.

I'll collapse this into one chained transaction. It adds both fragments once, then shows and hides them using ternaries on isUse. In the old code show/hide came right after each add. Now both adds come first and the show/hide follow, but within a single transaction the final visibility should be the same. The tags, the container, the isAdded guard and commitAllowingStateLoss all stay as they are.

A test should check both values of isUse. Only the matching fragment should end up visible, and both should be added with their existing tags.